The schedule screens and the password screens hard-code their limits as bare numbers scattered across several files. These are the 10-minute time step, the 1430-minute ceiling, the 30-character password cap and the 8-character minimum. Changing any of them means hunting down every copy. The values should live in one shared place so all screens stay in step.

In DayScheduleFragment, the case 0 branches step a schedule row's time in minutes. The decrement subtracts 10 only when time is at least 10, so it never goes below 0. The increment adds 10 only when time is at most 1420, which caps it at 1430, or 23:50. EditScheduleSettingFragment repeats the same literals, and the password code has its own literals for the length cap and the minimum. Keeping these in sync by hand is fragile. I'll refer to a shared constants class in com.dalretix.bluelink.constants instead. For the ceiling, I'll write the upper guard as MAX_TIME minus the step rather than as a separate literal, so the two values can't drift apart.

Behaviour must stay identical. That only holds if the step constant is 10 and MAX_TIME is 1430, so I need to confirm the values in the constants class. Tests should pin the edges. At time 0 the decrement is a no-op, and at 10 it gives 0. At 1420 the increment gives 1430, and at 1430 it stays put. Both fragments should agree on all four.